In the merchant-to-member transfer screen, the nominal input, its layout, the ready-balance info icon and the submit button are tied to views by bare integer ids. Those numbers don't track the library's generated resource table, so bindings can silently point at the wrong view or break when resources shift. These bindings should follow the library's own resource ids by name, as sibling screens are doing.

Right now KpTransferMerchantToMemberActivity binds edNominal, lyNominal, the showInfoReadyBalance click and the submitTransfer click through ButterKnife annotations carrying literal numbers like 3477, 3810, 3573 and 3308. In a library module, R ids aren't final, so ButterKnife needs the generated R2 class with constant ids. Raw integers are fragile: nothing ties them to edNominal or btnSubmit, and any change in the resource set can reshuffle the values. I'll import R2 and swap these four annotations to R2.id.edNominal, R2.id.lyNominal, R2.id.icInfoReadyBalance and R2.id.btnSubmit. I'm keeping R for runtime lookups like getString, because R2 exists only for annotation constants.

tvAccountPhone and tvAccountName (4252) still carry raw numbers, and I'm leaving them as they are in this pass. They need a separate look to confirm which id names they should map to. The same conversion is happening in the status, payment and registration screens, and the KpPaymentActivity binding comment has to stop listing the ids that now use names. A check should open this screen, confirm the nominal field and its layout bind, and confirm that tapping the info icon shows the useable-balance dialog and tapping submit runs the transfer checks.